The reply beans carry setters that nothing calls. DoctorDean's inner class is one example: it has setters for HOSPID, HOSPNM, LEVELNM and PHOTO. These beans are only ever filled by parsing. The unused setters make them look writable and hide which fields the app actually sets by hand. The beans should offer only what callers use.

DoctorDean's inner bean has getters and setters for HOSPID, HOSPNM, LEVELNM and PHOTO. The values probably come from the JSON parser writing the fields directly, so the setters are probably dead code. Before I delete any setter, I still need to search the project for calls to it. If some adapter or activity does assign one of these fields, keeping that setter is cheaper than rewriting the caller. I am also assuming the parser works on fields, not through setters. That needs a look too, because a setter-based parser would stop filling these fields.

I treat the other beans the same way, with one difference. Where a caller really does call a setter, such as HPBean.setSTATE_PHONE or ADInfo.setContent, I keep the method but stop storing the value, since nothing reads it. For DoctorDean there is nothing like that: the getters and fields stay, and only the setters go. A test should parse a sample reply and check that all four getters still return the parsed values. A clean build covers any missed callers.